The letters game hard-codes values that belong to shared concepts. The starting star count of three is written as a bare literal in more than one place. A delay is declared as a mutable instance field even though it never changes. These should come from one named source, so that changing the number of stars later cannot leave the code out of step with itself.

Right now LettersActivity sets mPointsCount to the literal 3 in two places: at the field initialiser and again in restart(). The star images in restart() are chosen by comparing each child index against mPointsCount, so the count and the star row have to agree. A stray literal in one place would let them drift apart. I'll use STARS_TO_GET in both spots so the initial value and the reset value cannot differ. That constant probably already exists in this class or needs declaring, so I need to check it equals 3 to keep the behaviour the same. START_ANIMATION_DELAY is a plain int instance field with constant-style naming. Making it static final matches its name and use, and the value stays 500.

The same cleanup goes on in other files: intent extras move to named keys on LettersActivity, and the 1000 divisor becomes Letter.MAP_WIDTH and MAP_HEIGHT. The EXTRA_ constants this class exposes must keep the strings "SET_INDEX" and "LETTER_INDEX", or the extras will stop matching. A test should check that after restart() the count is back at full and every star shows star_ok.